The form's click handler reads and writes the activity's email field directly. That ties the handler to the field staying public. The handler should go through the activity's accessor methods, so the activity can control its own state while the submitted values stay exactly as they are today.

Today the click handler in ClickDispatcher assigns activity.email from the trimmed nameInput text, then reads activity.email back to build the "e" entry of the params map. It goes straight to the field. The activity probably already has, or is getting, a setEmail/getEmail pair, and I want the handler to use that instead. The same move is happening in SnappingRecyclerView, where INITIAL_STATE and podPlayer on PodCastListActivity become setSelectedIndex/getSelectedIndex and getPodPlayer. I could leave the field public and only tidy the call sites, but that blocks tightening the activity's visibility later. I still need to check whether other code touches email directly.

Behaviour must not change. The value is still String.valueOf of the trimmed text, so a null Editable still becomes the string "null". The "p" and "m" entries stay untouched. A test should check that after a click, getEmail() and params "e" hold the same trimmed value, including the null-text case.